When the layered socket factory method in CommonSSLSocketFactory fails, the SSLSocket it has just created is never closed. This happens if enabling protocols, setting SNI or the handshake and certificate check throws. Repeated failures leak sockets and file descriptors. On any such failure the socket should be closed and the original error should still reach the caller.

Today createSocket(Socket s, String host, int port, boolean autoClose) asks the delegate for an SSLSocket. It then calls enableSupportedProtocols, enableSni and verifyServerCertificate in a row. The last one runs the handshake and checks the server certificate, and it is the likely source of an IOException, for example when the certificate is rejected. If any of these throws, the method exits and nobody holds a reference to sock, so it stays open. The caller also never gets it back and cannot close it.

I plan to put the three calls in a try block and catch IOException. In the catch I close sock and rethrow the same exception, so callers see the same failure as now. I rethrow rather than wrap so any existing handling of specific IOException subtypes keeps working. Closing can throw as well. That secondary error should not mask the real one, so I log it with AppLogger.logFinerThrowable and move on. I also need to check whether close() on a socket layered with autoClose true closes the underlying socket s, which is probably what we want on failure. Runtime exceptions stay uncaught, so those paths are not covered. A test should force a certificate verification failure and assert that the original IOException propagates and that the returned-or-created socket ends up closed.